The type-dispatch code across the data layer switches on raw numeric type codes such as 7, 45 or 57. Default values, OData type names, query formatting, comparison and JSON conversion all depend on readers remembering what each number means, which makes the code hard to review and easy to break when a code is misread or mistyped. Each of these switches should say which data type it handles, using the type names DataType already defines. What every code maps to today, including defaults, names, SRS codes and version-dependent choices, must stay exactly the same.

In `DataInternal`, `defaultForDataType` switches on `dataType.getCode()` with bare integer labels. It returns null for 0 and the shared empty string for both 1 and 40. It returns zero or empty values for the scalar, temporal and duration codes. Geography points and shapes get SRS 4326 and geometry gets SRS 0. Codes 43 to 45 build complex, entity or enum values, codes 49 to 51 build typed lists, and one group of path codes produces a `DataPath` tagged with the type's own code. Further down, the OData type-name switch maps codes to names like "SByte", "Int32" or "Stream", and uses -1 for any `SimpleType` so it falls through to `type.getName()`. None of this is wrong. It is just unreadable: to know that 57 is a path expression and 61 an any-property path, you have to look the numbers up.

The fix is mechanical. I replace each literal with the matching `DataType` constant: `STRING`, `EDM_PRIMITIVE`, `GUID_VALUE`, `GEOGRAPHY_MULTI_POINT`, `PATH_EXPRESSION`, `PROPERTY_PATH`, `BYTE_STREAM` and so on. The branch bodies, the grouping of fall-through labels and the ordering stay as they are. I keep the SimpleType -1 trick too, because it is a deliberate escape to the default branch and not a type code. The same replacement goes into `QueryFormatter`, `DataComparer` and `ConvertDataValue`, plus whatever other switches the project has, so the vocabulary is consistent everywhere.

I could instead replace the switches with a lookup table or an enum. But these are int-coded switches, and the code value itself is used as data: `DataPath.withSegments(dataType.getCode(), …)` passes it straight through. Restructuring would change more than readability and would risk behaviour. Named labels give the clarity with no change in semantics.

The main risk is a wrong mapping. Java accepts a name in a case label only if it is a compile-time constant int, so each `DataType` field I use has to be a `static final int` with a constant-expression initializer. I need to check that. The compiler will at least reject two labels with the same value within one switch. It will not catch a name that points at the wrong code, so I verify each one by hand. The cases I watch most are 40 as `EDM_PRIMITIVE`, 52 as `BYTE_STREAM`, 56 through 62 across the path family, and 61 as `PROPERTY_PATH` (not `STRUCTURAL_PATH`, which is 59). The geography and geometry numbering is interleaved, with 26 as multi-point and 27 as line string on one side and 34 as multi-point and 35 as line string on the other. Several odd-looking mappings must survive unchanged. `CHAR` maps to "String", `INTEGER` to "Decimal", and `LOCAL_DATE_TIME` to "DateTimeOffset" under OData v4. In the formatter, `LOCAL_TIME` and `DAY_TIME_DURATION` both map to "Edm.Time" below version 400.

Some comments still refer to raw numbers, such as the "Codes 19 and 22" note in the formatter. I leave them accurate but should probably reword them to use the names. The enum branch, which throws on an empty member list, and the unknown-code fallthrough stay untouched.

For tests, I want the `defaultForDataType` result for every handled code, including the SRS values and the path tag. I want the OData type name for each code in both v4 and pre-v4 modes, and the `SimpleType` case. A small test asserting that each `DataType` constant still equals its numeric value would pin down the mapping.